The wrapper class `af` implements `ai` and holds another `ai`, but both of its interface methods are native, so there is no Java behavior to read or test. It should pass each `a(aj)` call and each `b()` call on to the held `ai`, off the caller's thread, so analytics work never blocks callers.

Right now `af` keeps a private `ai a` and declares `a(aj)` and `b()` as native, with no constructor that sets the field. Nothing in the class says how calls reach the wrapped handler. I want both methods to hand their work to one shared single-thread executor. I'm choosing a single thread over a pool so items and `b()` calls run in the order they arrive, which matters if `b()` flushes or ends what `a` queued. I'm adding a constructor that takes the handler. I'm also making the field package-visible so the runnable classes `af$1` and `af$3` can reach it.

Those runnables are separate classes that still need writing. Each should call `a.a(item)` or `a.b()` on the held `ai`. A test should check that calls arrive at the wrapped `ai` in submission order and never on the caller's thread. The executor is static and never shut down, so its thread lives for the whole process. I should also check whether the `fixHelper.fixfunc` ids in the static block still apply now that these methods are no longer native.